The payout form needs the documents the driver service holds, refreshed each time the account changes. Today the shared task callback can only react to events; it has no way to turn an account change into that document list, so the payout form cannot present current documents.

Right now TaskCallback only implements Consumer. Its accept switches on kind: it updates screens such as image edit and contacts, re-checks location requirements, logs a failed contacts fetch, and throws IllegalStateException for any kind it does not know. Nothing in it can map a value to a result. That is what the payout form's stream needs: on each account emission, a fresh list of the documents in DriverServiceActor's extraMap.

I could write a separate Function class for this. But TaskCallback already carries a kind and a target and is shared across screens, so I'll have it also implement RxJava's Function. In apply, kind 25 casts target to DriverServiceActor and returns a new ArrayList copied from extraMap.values(). It copies rather than exposing a live view, so later edits to the map don't change a list that has already been emitted. The incoming value is ignored; it only triggers the read. Any other kind throws, the same way accept does. Whatever wires the payout form needs to map through TaskCallback(25, actor), and that wiring still needs checking. A test should confirm that the list matches the map's values, that it is an independent copy, and that other kinds throw.